Our JSON adapters report failed parses through a mix of helpers: svb.s, JsonDataErrors.fail and JsonErrors.fail. Those names are unclear, and the mix makes error handling hard to follow and maintain. All adapters should report collected parse errors one consistent, readable way.

Right now this adapter collects missing or null property problems in an errors list. If construction can't proceed, it calls svb.s with the messages joined by newlines and returns null. The name svb.s tells a reader nothing, and other adapters use JsonDataErrors.fail or JsonErrors.fail for the same job. The file already imports SerializationErrors for the unexpectedNull and missingProperty messages, so routing the final failure through SerializationErrors.fail keeps every error path in one place. It also lets me drop the svb import.

I'm keeping the newline-joined message and the null return as they are, so callers probably see no change apart from whatever SerializationErrors.fail does internally. I still need to check that it behaves like svb.s, whether it throws or records. The same swap applies across the other generated adapters, and loyalty adapters need the SerializationErrors import added. A test should feed a payload missing groups and check that the combined message comes through the same way.